Opening a shared ticket link for a ticket id that doesn't exist shows the error, but the details screen still displays an empty ticket with its action buttons, such as turbo payout and repeat ticket. These should stay hidden when no ticket is loaded, so users aren't offered actions on nothing.

When the report fetch fails, `isLoading(error)` stops the overview dialog's loading and calls `displayError`. It never touches `widgetTicketDetails`, so that widget stays visible as an empty shell. Its payout and repeat buttons remain shown and clickable even though there is no ticket behind them. In the success path, the method that binds `ticketUI` returns early when it is null. Otherwise it fills in the fields but never explicitly makes the widget visible.

I'll hide the widget in the error handler unless `TicketState.currentTicket` is non-null. That way a failed refresh of an already-known ticket doesn't blank out what's on screen. Once the hide is in place, the bind path must set the widget visible again after the null check, or a later successful load would leave it gone. A test should open a link for an unknown id, wait for the error toast dialog, and assert that no turbo payout or repeat ticket button is shown.